When a project is imported, expressions that sit directly in a case block's condition are not written back to that condition. They end up in the wrong place or are lost. Import should keep case-block conditions correct, as it does for other values.

In ProjectImporter, after building the new value, the code checks whether the value has a parent. If it has one, it calls replaceParameters on the parent. If it has none, it decides between the case block's condition and the value object. That decision compares aei.getOriginType() against "_condition". The marker "_condition" probably belongs in the event name and not in the origin type, so the check most likely never matches. Top-level condition values then fall through to the other branch. The same flawed test appears twice, once for AbstractValue and once for VariableExpressionValue, and the same pattern exists in ImportMerger, which has to change the same way.

The fix is to test getEventName() in all four places. Where the "_condition" name is assigned on the expression item still needs a look, to make sure it really is the event name. A test should import a project whose case block has a parameterless condition, one abstract and one variable-expression, and check that setCondition receives the new value while ordinary values still go to the value object.